The running-strategies monitor handles resetting an account through a listener that is bound to the older menu owner type. The monitor is now the panel that owns the strategy tabs, so an account reset has to be matched against that panel. Tabs for the reset account should refresh, and other tabs should be left alone.

ResetAccountListener keeps a final MenuOwner owner. In onClientControlMessage it decides whether a message applies by calling MenuOwner.matchesAccount(owner, msg.forAccount), among other checks. The monitor is moving to ParamPanel, which extends ChartContext. ParamPanel creates the listener itself as clientControlHandler, passing itself, and ParamPanel.open replaces MenuOwner.open in StrategyWindow.createComponent. So I retype the field and the constructor to ParamPanel and route the account check through ParamPanel.matchesAccount. I keep the rest of the break-on-match chain as it is. Keeping MenuOwner as a wrapper would leave two owners holding the same state.

I also add a static getContext accessor so that helper classes can reach the owning panel. I still need to confirm that ParamPanel really provides a static matchesAccount with the same meaning. ActionTrigger and any other holders of MenuOwner need the same retyping. A test should check that a reset for an account shown in some tab is accepted and that a reset for an unrelated account is ignored.